The request operation decides how to use the cache by reading the request type, but requests now use that field for the command name and keep their cache behaviour separately. As it stands, cache-only, cache-then-network and cache-on-miss requests are no longer handled as intended. The operation should read each request's cache setting again, and still receive socket replies through the reply-listener interface's current home.

Right now GjjOperation switches on request.getRequestType(): case 1 answers from cache or forwards via RequestService.forwardRequest, type 4 delivers a cached copy and still goes to the network, and type 5 goes to the network only on a miss. In onFinish it skips writing to the DataCache when the type is 2. The request class now holds two separate things. getRequestType() returns the command string that picks the service and the Operation, and getCachePolicy() returns the int policy (1 to 5, default 3). An int switch over a String does not compile, and the meaning is wrong anyway. So both the switch and the "never cache type 2" test have to read getCachePolicy(). The case numbers stay the same because the policy constants keep the old values.

The listener interface GjjOperation implements, with onFinish(seq, result) and onError, now lives as RequestEvent.Priority rather than SocketClient.Priority, and NetworkConnection.setListener expects that type. Only the import changes; the implemented methods stay as they are. A test should check four things. Policy 1 hits the cache and forwards on a miss. Policy 4 returns both the cached copy and the network reply. Policy 5 goes to the network only on a miss. Policy 2 never writes either the header key or the body key.